Chapter audio playback has three problems. The progress updates (the notification's time and percentage and the in-app progress events) sometimes never start after a chapter begins playing. The app can crash while audio plays if the player is reset at the same moment, for example when the user switches chapters. And a chapter that was started from a saved position jumps back to that position every time it is resumed after a pause. Progress should run reliably from the start of playback, a reset during playback should never bring the app down, and resuming should continue from where the user paused.

The progress timer's task runs on the Timer thread every tick. When isPlaying() is true, it reads getCurrentPosition() and getDuration() from mediaPlayer and computes a percent and an unpadded "m:s/m:s" title. At most once per second it refreshes the notification through MediaNotificationManager.updateProgress. On every tick it broadcasts "onAudioProgress". It returns early while timeSpan stays within duration - startPlayTime, and otherwise calls stopTimer(). Meanwhile the main thread, or a helper thread started from the view, can reset or stop the same MediaPlayer. Those MediaPlayer calls can then throw, probably an IllegalStateException. Because nothing catches the exception on the Timer thread, it reaches the app's crash handler.

I want to wrap the whole body of run(), including the final stopTimer(), in a try/catch on Throwable that only logs under the existing "jalbeza" tag. I could add locking around every access to mediaPlayer instead. That would touch many methods across the class, and the reset code in the view probably runs on its own thread with timing I don't control. A lost tick costs nothing because the next tick or the next play restarts progress, so logging and moving on is enough. The early return stays inside the isPlaying() branch, so the flow is unchanged: stopTimer() runs only when the player is not playing or the time span has run out.

The second cause explains why progress sometimes never starts. In the prepared path, startTimer() is called before playerStatus is set to STATUS_PLAYING. If the first tick fires in that window, isPlaying() presumably checks playerStatus and sees false. The task then falls through to stopTimer(), and playback goes on with no progress. Setting the status first and starting the timer afterwards closes that window. startPlayer() still comes last, as it does now. I'll leave a short comment saying why the order matters, so nobody swaps the two calls back.

Third, the resume path seeks to startPlayTime when it is positive but never clears it. Any later pause and resume therefore seeks back to the saved position, and the timer's duration - startPlayTime bound stays stale as well. Clearing startPlayTime to 0 right after the seekTo means it is used once. The prepared path already clears it in its else branch, so the two paths will behave alike. The timer's end condition compares wall-clock time since timerStartTime with duration - startPlayTime. That comparison still needs a look, but it is not what this task is about.

Other parts of the app change alongside this. The repeat setting view pushes the saved repeat preference into AudioPlayer.repeatMode at startup. The pause handling in the audio view and the broadcast receiver is adjusted. Media next and previous keys now act only on key-up. For this class, a Robolectric test with shadow media of known durations should check three things. After play, "onAudioProgress" broadcasts keep arriving and the notification shows progress. Pause, resume, pause, resume continues from the paused position and does not return to the start position. Resetting or stopping the player between ticks leaves the app running, with no uncaught exception on the Timer thread.